When I tap save in the editing screen, the saved image does not always match what was on screen at the moment of the tap. The capture happens later on a background thread, so edits made while saving (moving a sticker, say) can end up in the file. The saved image should reflect the canvas exactly as it was when save was tapped.

Right now SaveImageTask does the capture inside saveImage, which runs from doInBackground. It enables the drawing cache on contentRoot, reads getDrawingCache directly, and hands that bitmap to ImageStore.saveImage. The bitmap is the view's own cache, not a copy. That means the view is touched off the UI thread, and the timing of the capture depends on when the background work happens to run. A user who keeps editing during the save can change what gets written.

I'll move the capture into onPreExecute, which runs on the UI thread at the moment the task starts. There I enable the cache and take a real copy with Bitmap.createBitmap into a task field. Only after that copy exists do I disable the cache, because disabling it discards the cache bitmap. The background step then only writes that private copy. Simply moving the getDrawingCache call earlier without copying would not be enough, because the cache is recycled once it is turned off.

The same pattern probably applies to the other save tasks that read drawing caches. A test should drag a sticker after the tap but before the tasks finish, then check that the saved centre pixel still matches the pre-drag colour.